Many classes import `schedulers.SchedulerProvider` under the alias `SchedulerProvider2`. The alias is confusing: it suggests a second, different provider when it is the same type. Every use should refer to the type by its real name, so injected constructors read plainly and are easier to search.

Right now `HelpTakeAPhotoFeature` imports `schedulers.SchedulerProvider as SchedulerProvider2` and declares its injected `schedulers` constructor parameter with the alias. Many other classes do the same: features built on `BaseFeature`, epics, middlewares and upload managers. The alias adds nothing, because no other `SchedulerProvider` is imported alongside it in these files. All it does is hint at a separate type, and it hides usages from a plain search for the real name. The fix is to import the type under its own name and change the parameter type to match.

This could be done by renaming the alias everywhere. But dropping the alias is the cleaner and smaller edit, and it keeps the rest of each file unchanged. The one edge case is a file that also imports some other class named `SchedulerProvider`; unaliasing there would clash. Any such file would still need a look before its import is touched. Because the type itself stays the same, Dagger injection should be unaffected. Compiling the whole project is the real check that every aliased reference was converted.